The payment confirmation screen has no idea which payment or transfer it is confirming. The payment form opens it without passing anything, so the screen cannot fetch the bank's record of what was just registered, cannot show the payee's e-invoice offers, and its done button has nothing to report to. The form should hand over the payment's id. The confirmation should then load that payment's confirmation, expose the offers to the e-invoice list that shares its state, and record a completed or failed outcome. The screen also needs to keep building against the renamed inset, start-page and event helpers.

Today the fragment gets `ConfirmedTransactionOverviewViewModel` through `navGraphViewModels` scoped to `nav_graph_transaction_confirmation`. Its factory comes from `FragmentActionLambda(this, 7)`, a type borrowed from the mortgage offering package whose purpose is unclear. Nothing in that path reads the fragment's arguments. The view model now takes a `SavedStateHandle` and a `paymentId`, and in `init` it calls `getConfirmation(paymentId)`. The form's directions now put `paymentId` into the bundle. So the fragment has to build the view model itself, from `createSavedStateHandle()` and `requireArguments().getString("paymentId")`.

I'll use `viewModelFactory { initializer { ... } }` inside `factoryProducer` instead of another numbered lambda class. It keeps the graph scoping, so `PossibleEinvoicesListFragment` still gets the same instance and reads `offeredEInvoiceSubscriptions`. It also makes the constructor call plain to read. Because the instance is per graph, the factory only runs the first time. The id therefore comes from this fragment's arguments, and the list fragment never needs its own. I fall back to `orEmpty()` when the argument is missing rather than crashing. The request for an empty id should then probably come back as an error, which sets "Failed" and stores it under "savedCompletedStatus". It's worth checking that the service really errors on that path. The nav graph's action probably also needs a declared `paymentId` argument, and the form fragment has to call `paymentFormToConfirmation` with the id the bank returned. Both of those still need a look.

`ConfirmedTransactionClickHandler` calls `fragment.viewModel.complete()` for the done button. That means `viewModel` can no longer be private, so it becomes public. Separately, the shared helpers have been renamed, and I follow them without changing behaviour. `applyTopInsets` and `applyBottomInsets` become `applyTopWindowInsets` and `applyBottomWindowInsets`. `MainPageEvents.emit` becomes `send`, and `StartPageSession.markDirty` becomes `invalidate`. The branch on `ShowNewNavigation` and the two `Refresh` marks stay as they are.

A test should pin down several things. First, that the id placed in the directions bundle reaches `getConfirmation`. Second, that a second fragment in the same graph gets the same view model instance, with its `offeredEInvoiceSubscriptions` filled after a successful load. Third, that an error result, including one caused by a missing argument, sets "Failed" in both the LiveData and the saved state. Fourth, that the done click records "Completed".